Member icons in the member manager list come out distorted whenever the icon height is anything other than 18dp. The width is worked out from the real icon height, but the image is then sized to a fixed 18dp tall. Icons should keep their aspect ratio at whatever height is configured.

In the success callback, the adapter computes iconWidth by multiplying iconHeight by aspectRatio. A nearby comment says iconHeight is already in pixels. The Glide override, though, uses iconWidth.toInt() together with SizeUtils.dp2px(18f) for the height. So the width comes from one height and the height from another. The two only agree when iconHeight happens to equal 18dp in pixels. At any other height the requested box has the wrong proportions and the icon stretches or squashes.

The fix is to pass iconHeight itself as the override height, so both sides come from the same pixel value. Converting 18dp again would be wrong, and so would converting iconHeight, since it is already in pixels. I should confirm iconHeight is an Int here, because override takes ints, and check how it is set further up, probably from the view's layout. A test should load an icon whose ratio is not 1 at a height other than 18dp. It should then check that the override width divided by the height equals aspectRatio, within rounding from the toInt truncation.